When an avatar or mask image fails to upload, for example because the file can no longer be read, callers carry on as if the upload worked. The profile screen clears its pending image and points the player at a URL with nothing behind it. The mask flow deletes the local file. Callers need to know whether the upload actually happened, so they keep the file and can retry.

Right now putFileOnAws returns Unit. The inner try inside withContext(Dispatchers.IO) catches any exception, including the one a Uri without a path causes, and only logs it. Control then reaches the "complete to upload" log. The outer catch, which also sends the analytics event, never runs for these failures. So nobody upstream can tell a failure apart from a success. I want the function to return a Boolean. The inner catch keeps its log and then rethrows, so the outer catch logs, sends the analytics event and returns false. A normal finish returns true. A result is better than letting the exception escape because both callers already treat the upload as one step. Throwing would force a try block on UserDetailsViewModel and also skip the analytics event.

Two callers change. RetrieveUploadUrlCoroutine deletes the mask file only on true. UserDetailsViewModel returns null before clearing newImageUri, so a later save tries again. A test deletes the screen's copy of the cropped file before the save runs. It should then check that the activity still finishes and that the player has no thumbnail. The existing success test stays and moves onto a shared cropAvatar helper.